The field on MyScenicActivity that holds the share popup is named loadingDialog3. The name suggests a loading dialog, and readers of the share listeners and tests get misled about what it is. Rename it so that it plainly says it is the share popup. Every place that opens it, dismisses it or taps into it in tests should keep working as before.

MyScenicActivity declares a SharePopupWindow field called loadingDialog3. SharePopupClickListener2 creates it and shows it at the bottom of R.id.main, but only when warnIfUnuploaded returns false. In ShareClickListener, each of the three options (haoyou_rl, pengyou_rl, xinlang_rl) dismisses it and calls requestShareUrl with its channel, again only when warnIfUnuploaded returns false. ShareClickListener even needs a comment explaining that loadingDialog3 is the share popup, which shows the name is wrong. I'm renaming the field to sharePopup. Adding an accessor or leaving the field as is with more comments would both be heavier than renaming a package-visible field.

This is a pure rename, so behaviour must not move. The warnIfUnuploaded guards, the dismiss-then-request order and the tracking-path code all stay untouched. I also need to update the comment in ShareClickListener to use the new name. The rename touches the field declaration, both lines in SharePopupClickListener2, and GuideJobsTest, which reaches into album.loadingDialog3.getContentView() to tap haoyou_rl. I'll grep for any other uses of the old name in the project. The existing test should pin it down: it taps the header button, taps the haoyou option through sharePopup, and still expects one WeChat log containing the share album URL.